Every servlet that checks a camera password repeats the same crypt(3) comparison inline, and the copies have drifted apart. The stream status servlet, unlike the script servlet, never checks for a missing password. The comparison should live in one place and behave the same everywhere.

Right now the stream status servlet looks up the Camera by id and then does the hash comparison itself: it requires c.password to be non-null and then tests c.password.equals(Crypt.crypt(c.password, pass)). The script servlet does the same thing but also checks pass for null. The account-modification servlet does not check pass. How Crypt.crypt handles a null password probably needs a look, but a missing request parameter should simply fail the match rather than reach it. The real cause is that each servlet owns a copy of the logic.

I am moving the comparison onto Camera, which already holds the stored hash, as one method. That method checks both pass and the stored password for null before hashing. Each caller then only needs to check that the camera exists, and the servlets drop their Crypt imports. A test should pin down three cases: a correct password matches, a wrong one does not, and a null pass or a null stored password returns false without throwing.